The cart extend-info request in CartProductExtendRunnable still builds its URL parameters from CommonUtils.getCommonParams() and types them as ArrayMap. Other cart request runnables are moving their common query parameters to the framework-level utility. This one should do the same, so all cart requests send the same common parameters from a single source.

Today getHttpUrl() in CartProductExtendRunnable gets an ArrayMap of common parameters from CommonUtils.getCommonParams(). It puts mainSbomCodeList into that map as a JSON array string and hands the map to Utils.buildUrlWithParams. The sibling runnables (CartNumberRunnable, CartSelectedItemRunnable, PutQtyAndReturnRunnable, QueryPreferentialRunnable) are switching to JallevioDataUtils.getCommonParams() from framework.utils2. I want this class to match them, so the cart requests stop depending on the old CommonUtils helper.

The new helper returns a Map, so I change the local variable's type to Map<String, String>, import java.util.Map, and replace the CommonUtils import with the JallevioDataUtils import from framework.utils2. That is enough only if JallevioDataUtils.getCommonParams() really returns a mutable Map, because I still put mainSbomCodeList into it. I also still need to check that buildUrlWithParams accepts a Map rather than only an ArrayMap. The ArrayMap import may now be unused. A test should pin down that the built URL carries the common parameters plus mainSbomCodeList encoded as a JSON array.